The comments adapter has some clumsy code. It creates temporary variables that are returned straight away. `getItemCount` also fetches the comment list a second time when it already holds it in a local. Tidy these spots so they are easier to read, and keep the rows, counts and view types exactly as they are now.

The adapter has small redundancies. In `onCreateViewHolder` the comment branch builds an `ActivityMessageCommentViewHolder`, puts it in a local, then copies that into `holder`. `getItemCount` reads `messageGroup.getCommentList()` into `messageList` and tests it for null, but then calls the getter again for the size. It also parks the result in `itemCount` before returning it. `getItemViewType` does the same with `viewType`. None of this is wrong, only noisy. The second getter call could in theory disagree with the null check if the list were swapped out between the two calls.

I'm inlining each of these. The count now uses `messageList.size() + 1`, so the null check and the size come from the same reference. The null case still returns 1 for the header row. Position 0 still maps to `ViewTypeMessageGroup` and everything else to `ViewTypeComment`. A test should pin down three things: a null comment list gives a count of 1, n comments give n + 1, and the view type is split at position 0.